The mall screen no longer builds valid parameters for the product list it opens. `ProductDetail` no longer has the brand, category, function, mall-name, search and list-type setters the screen calls. Tapping a brand, category or function, or searching from the mall, must still open the list filtered correctly, with the right list type (1 or 3).

Today, in both places where the mall screen opens the product list, it creates a `ProductDetail`, fills it with `setBrandId`, `setBrandName`, `setCategoryId`, `setFunctionId`, `setMallName`, `setSearch` and `setListType` (the first place also with `setCategoryName`), and puts it in the bundle as "param". `ProductDetail` now has only generic fields, and those setters are gone. Its class comment says how the list reads them: name is the brand id, thumbnail the brand name, imageUrl the category id, brand the category name, price the function id, marketPrice the search word and stock the list type. I map each value onto the field the list reads, rather than putting the old setters back. The router that builds the same object probably has to follow the same mapping so both paths agree. The mall name has no slot in that comment, so I put it in subtitle.

I keep each branch's behaviour the same. The type-1 path sets `name` as both brand name and category name. The type-3 path does not set the category name. In each branch, stock must equal the "to_list_type" extra put in the same bundle, 1 or 3. A test should open both paths and check on the received "param" that `getName`, `getImageUrl`, `getPrice`, `getMarketPrice` and `getStock` return the brand id, category id, function id, search word and list type.